Several names in the personal main screen make the code hard to follow. The level-image helper takes its member credit as a parameter called "integer". The footer shown when there are no posts has a generic name. The lookup carries a redundant cast and a throwaway local. I want these read clearly, with no change in what the screen shows, as part of a broader naming tidy-up.

In the data-loaded branch, the screen inflates comment_list_footview into a local called footView. It adds that view only when dataAll is empty, the list has exactly one footer (the loading footer), and the fetched data is null or empty. The name hides that this footer exists to mark an empty feed, so I'll call it emptyFootView. The condition and the inflated layout stay exactly as they are.

getLevelImgUri names its argument "integer", which only repeats its type. The doc comment describes it as the member's credit, so credit is the honest name, and I'll update the @param to match. The value from MemInfo.getMemRankMap(...).get("code") is cast to String. That cast is probably redundant because the map seems to be typed with String values already, but I need to confirm the return type before dropping it, or the code won't compile. The result local only exists to be returned, so I'll return the "assets://user_level_img/<level>.png" expression directly. The URI format doesn't change.

This is a naming change plus dropping the cast and the throwaway local. A quick check should confirm that an empty feed still gets exactly one added footer, and that a given credit still maps to the same asset path.